The JVM erasure helper in package app does not build against kotlin-reflect's internals. Its reflection types are not bound to anything, and its accessors are written as method calls such as classifier(), upperBounds() and kind(), which the real types do not offer. I want this object to compile and to compute a type's or classifier's JVM erasure with the real kotlin-reflect classes. The behaviour must stay the same: the first class bound wins, then the first bound of any kind, then Any. Nearby reflection helpers rely on the same internals and need the same fix.

JvmErasure.ofType takes the classifier of a type and hands it to ofClassifier. If there is no classifier, it throws KotlinReflectionInternalError. For a type parameter, ofClassifier reads the upper bounds and picks the first one whose declaration is a class descriptor that is neither an interface nor an annotation class. If none qualifies, it falls back to the first bound of any kind and erases it recursively. With no bounds it falls back to Any. The problem is that ReflectType, ReflectClass, ReflectClassifier, ReflectTypeParameter, ReflectTypeImpl and ClassDeclaration resolve to nothing. The members called on them, such as classifier(), upperBounds(), typeConstructor().declaration() and kind(), are not how KType, KTypeParameter, KotlinType and ClassDescriptor expose these values. In Kotlin they are properties: classifier, upperBounds, constructor.declarationDescriptor and kind.

I am binding the existing names to the real types with import aliases instead of renaming them throughout the body. This keeps the logic and comments untouched and the change small. The other option, spelling out KTypeImpl and ClassDescriptor everywhere, would mean more churn for no gain. KTypeImpl and the descriptor classes are internal to kotlin-reflect, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the Any fallback I return Any::class directly. I don't want to depend on ReflectionSupport.kotlinClass when the KClass is available as a literal. The cast to ReflectTypeImpl assumes every bound comes from kotlin-reflect, which still holds. The ViewFactory, ClassScopesHolder and handler classes need the same kind of rebinding to real descriptor APIs.

Tests should pin down the edge cases. An unbounded T erases to Any. A parameter with only an interface bound, such as Comparable<T>, erases to that interface. With both Number and Comparable as bounds, it erases to Number. A bound that is itself a type parameter is skipped by the class check and erased recursively. An annotation-class bound is not treated as a class.